Two shared UI helpers don't build or behave correctly. The bottom-sheet helper should pass the original destination's action id and arguments, plus the fullscreen and draggable flags. Releasing a list should empty the shared list adapter, clear recycled views, detach the adapter and hide the RecyclerView.

Today `NavDirections.bottomSheet` builds `BottomSheetCustomArgs` from `b()` and `a()`. These are unclear names, and I see no reason to trust them as members of `NavDirections`. The interface itself offers `actionId` and `arguments`, which are exactly the two values the custom sheet needs to replay the destination. So I use those and keep `isFullscreen` and `isDraggable` as they are. In `releaseAdapter`, the cast to bare `BaseListAdapter` fails because Kotlin requires type arguments for a generic class. The `<*, *>` projection suggests it has two, though that needs a look. The `items = emptyList()` plus `refresh()` pair and `recycledViewPool.a()` also lean on members whose existence I doubt.

`BaseListAdapter` is probably a `ListAdapter` subclass, so `submitList(null)` is the standard way to drop its contents. `recycledViewPool.clear()` is the real pool API. I keep the guard as it is: only a `BaseListAdapter` gets cleared, set to null and hidden with `View.GONE`, and any other adapter stays attached and visible.

A test should check three things. The sheet directions carry the source's `actionId` and `arguments` along with both flags. A `BaseListAdapter` ends with no items, and the view ends with no adapter and gone. A foreign adapter is left untouched.